The Bible sync card on the main screen offers only text and mode chips. It never shows which devices share the account. Users who set up sync across phones and tablets cannot tell whether their other installs are linked. The card should show an illustration of this device followed by the account's other known devices, using what the last sync learned, so that linked installs are visible at a glance.

Today renderBibleSync in MainActivity adds a section title, then a card built by BibleUi.card. The card holds a "when to synchronise" subtitle and rows of mode chips for the current BibleSyncMode. Nothing in the card reflects the device list. The sync work probably already caches it in BibleSyncConfig (cachedDevices), so the data exists but is never rendered here. I want the artwork at the top of the card, before the subtitle. I'll reuse the existing BibleArtworkView in its SYNC variant rather than draw a custom layout in the activity. A helper, SyncDeviceArtwork.devices(context, config), turns the config into the ordered list: this device first, then the others. That keeps the ordering and cache parsing out of MainActivity. The view gets full width and a fixed 160dp height, then a 10dp gap.

Edge case: before any sync the cache is probably "[]", so the helper should still return at least this device and the artwork never renders empty. The test should pin this down. In BibleSyncWorkerTest, after a two-install sync, wait until the presence work fills cachedDevices. Then open MainActivity via openSync, find the BibleArtworkView and check that its content description starts with the sync label followed by a count of 2 and the devices label. That means the view needs to set a meaningful content description.